The tab-bar screens are meant to switch pages only when a tab is tapped, never by a finger swipe. Today only the home screen's test checks this, with hand-built touch events written inline. The My Deco screen has no swipe check at all. I want both screens pinned down in the same way, so that a regression in either one shows up in the tests.

Today tabsSwitchPagesAndImagesButSwipesDoNot in HomeActivityTest clicks tab3 and confirms that the pager lands on PAGE_WALLPAPER. It then builds a drag by hand with SystemClock and MotionEvent.obtain: a down at x 20, moves in steps of 40 up to 280, and an up at 300. It idles the looper and asserts the page did not change. That is a left-to-right drag from the wallpaper page. I want the same check for MyDecoActivity's pager in PackDownloadTest, and copying the event loop there would be poor practice. So I'll put a swipeLeft(View) helper in TestSupport, next to the existing waitUntil. It draws the finger from x 300 down to 20 in 40-pixel steps, gives the events increasing timestamps, and idles the main looper itself.

Because the helper swipes right to left, the home test has to use it at a point where a left swipe would try to reach a later page. So I'll call it at the start, on PAGE_HOME, and assert the pager stays there before clicking tab3. The inline drag and the SystemClock and MotionEvent imports in HomeActivityTest then go away. In PackDownloadTest, a swipe on My Deco should leave it on PAGE_ICON with tab1 still showing tab_icon_down. A click on tab2 should then move it to PAGE_WALLPAPER and turn tab1 back to tab_icon. Together these show that swipes are ignored while taps still switch pages and images.